The alarm receiver builds its blood-draw and registration reminders with an in-house notification helper. That helper works by writing public fields directly, and it trims strings through its own length limiter. I want both reminders built with the standard AndroidX notification builder instead. Each should keep its channel, icon, title, multi-line body, expandable text style, tap intent, default priority, public visibility and notification id. Nothing should change for the user. The point is to stop depending on a bespoke wrapper that has to be maintained alongside the platform API.

Today `AlarmReceiver` handles two alarms. For a blood draw it creates a `NotificationBuilder` on channel "notifyDrawBlood" and shows the result as notification 1. For a registration reminder it uses channel "register" and notification 2. It sets `notification.icon` to `R.mipmap.notify_icon` and wraps the title and body in `NotificationBuilder.limitLength`. It then applies `ExpandedTextStyle`, assigns the `PendingIntent` to `contentIntent`, sets `priority` to 0 and `visibility` to 1, and calls `build()`. The helper and its style class live in a separate `notification` package. Probably that package is going away with the other files changing now, so this receiver must not depend on it.

I'll switch to `NotificationCompat.Builder` with the same channel strings and use its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(0)` and `setVisibility(1)`. `BigTextStyle` takes the place of `ExpandedTextStyle`. I could call the platform `Notification.Builder` directly, but its channel-id constructor needs API 26, and the compat builder handles older releases. Keeping the wrapper is the opposite of the goal.

I'm dropping the explicit `limitLength` calls. As far as I know, the compat setters already cap char sequence length internally, but I should confirm that cap is at least as generous as the old limiter. Otherwise long bodies could end up cut differently. I also need to check what the expanded view shows when `BigTextStyle` gets no `bigText`. If it doesn't fall back to the content text, the three-line body would collapse to one line when expanded. In that case I'd pass the same string to `bigText`. The numeric priority 0 and visibility 1 should correspond to the compat default priority and public visibility, so the behaviour stays the same. The notification ids 1 and 2 don't change, so a newer reminder still replaces the one already shown.

Some things stay exactly as they are. The text assembly is untouched, and a missing extra still prints as "null". The `FLAG_UPDATE_CURRENT` intent from `RegisterAlarms.getActivityIntent` and the `notificationManager.notify` calls also stay. The import of the helper classes goes and `androidx.core.app.NotificationCompat` comes in. The build needs `androidx.core` as a dependency, which I should check in the module's build file. I also need to grep for any other users of the old helper before it is deleted.

A test should fire each alarm intent into the receiver and inspect the posted notification. It should check the channel id, small icon, title, the full multi-line text, the `BigTextStyle` template, the content intent, priority, visibility, and that the ids are 1 and 2. A long body should come through without crashing. A missing extra should still yield a "null" line rather than an exception.